BleDeviceComparator currently orders devices by routing its null-safe value comparisons through KeyEventHelper, a key-event helper that has nothing to do with sorting. The device list ordering should instead rely on the standard comparison utility, so the comparator no longer depends on an unrelated helper.

The comparator has two paths. In one, it reads AppUtils.isConnected for both devices, negates each flag, and compares them so that connected devices, whose negated flag is false, sort ahead of disconnected ones. In the other, it runs a base comparator first and then compares device names. Both paths call KeyEventHelper.compareValues, which couples device sorting to a class about key events. Kotlin's ComparisonsKt.compareValues is the natural replacement. It is null-safe, so a device with a null name still compares without throwing, and it treats false as less than true, which keeps the connected-first order that the comment describes.

I switch both call sites to it, add the import, and leave the branching untouched. Whether KeyEventHelper.compareValues still has other callers, or can be deleted, needs a look. A test should check three things: connected devices come before disconnected ones, names order alphabetically when the base comparator returns zero, and null names do not throw.